The UI component base class names several methods after things they don't do. `getCurrentIndex()` and `getHeaderHeight()` return a component's width and height. `onScrollStart()` re-lays out the children. `setAlphaValue`/`setAlpha2` set opacity. `getHostView()` returns the control host. Callers such as the swipe hint view are hard to read, and they invite bugs when someone trusts a name. We want these operations to carry names that match their behaviour, and every caller updated to use them, with no change in what happens at runtime.

In this swipe hint view, the code builds the tip view's drawing rectangle from `getCurrentIndex()` and `getHeaderHeight()`. A comment has to explain that these are really width and height. On resize it calls `onScrollStart()` on both `pageView` and `tipView`, and the intent is to re-lay out their children. It sets opacity through `setAlphaValue` on `addressBar` and `pageView`, and through `setAlpha2(alpha, false)` on `tipView`. None of these names says what the call does. The fix is to switch to the renamed component methods: `getWidth`/`getHeight`, `layoutChildren`, and `setAlpha` in both its one-argument and two-argument forms. I am not adding shims that forward the old names. Two names for one operation would keep the confusion alive.

The rename runs through the base component and all its users. The same replacements, plus `getControlHost` for `getHostView` and `startAnimation` for `startTask`, go into SiteSlot and CardItem. A few fields get renamed too, such as `focusedBackground` and `outOfFlow`. Any subclass that overrides an old name must be renamed with it, or it silently stops overriding. SiteSlot's override becomes `onSkinChanged`, so the base method it overrides has to carry that name as well. The comment about the tip view's index and header height is now stale, and I should update it to describe width and height.

This is purely a rename, so behaviour must stay identical. The best check is that the project compiles and has no remaining references to the old names. Beyond that, a test that resizes the swipe hint view and draws it should produce the same clip rectangle and the same alpha values as before.